The goods detail screen requests product details by user ID and ignores the activity the product was opened from. The detail request should identify the goods and the activity it belongs to, so the page shows activity-specific details. The user is already identified by the login token.

Right now the presenter builds the detail request inside a Flowable on the io scheduler. It reads UserRepository's user info twice to pull out a userId, or passes null when no one is logged in, and hands that to GoodsRepository.getGoodsDetail along with goodsId and language. The backend already authenticates through the token appended to the URL, so sending userId adds nothing. What the request lacks is the actId, and the presenter already holds that. I'm changing the repository and remote signatures to take goodsId, actId and language, and GoodsRemote will post "goodsId" and "actId" as parameters.

The presenter then passes goodsId and actId and stops depending on UserRepository. That also drops the null check on user info. The 401 refresh-and-retry path in GoodsRepository has to forward the same arguments, so the single retry carries actId too. The image-list handling stays as it is. A test should check that the posted request contains goodsId and actId and no userId. A null actId should probably still reach the backend cleanly, which needs a look.